The card-change fragments and several other fragments cast `findViewById` results to specific layout or `View` types, or cast values that already have the needed type. The casts add noise and tie the code to the current layout classes. These calls should read cleanly and keep behaving exactly as before.

In `DocomoChangeFragment`, both branches of the `isLinked` check cast `view.findViewById(R.id.notice_mobile_pointcard)` to `LinearLayout` only to call `setVisibility`. That method is defined on `View`, so the cast does nothing. It would also throw a `ClassCastException` if the layout's root element were ever changed to a different container. I'll drop the cast and call `setVisibility` on the returned `View` directly. After that, the `android.widget.LinearLayout` import has no other use I can see, so I'll remove it. The same cleanup applies in the other places: the Ponta fragment's `layout_mobile_ponta`, the `RelativeLayout` cast in HomeFragment, the `(View)` cast in StationSearchFragment, the null listener cast in MapFragment, and the `MapNetAddressDto` cast in ShopCityFragment.

For MapFragment I should check that `showGpsErrorDialog` has no overload, because the typed null may be what picks one. For ShopCityFragment, `cities` needs to be a generic list of `MapNetAddressDto`. Beyond those checks, I expect no change in behaviour. A test would pin down that each notice becomes visible when the web plugin is installed, and that otherwise it is gone and the checkbox is unchecked.